The binding classes still refer to the old progress layout type, CartProgressBarLayout, and to the old color scheme package, theme.ColorScheme. Both have moved, so these bindings no longer match the rest of the app. The progress bindings should point at the current progress layout binding and at app.theme.ColorScheme, so that everything compiles and the binding setters accept the scheme the app actually passes.

ProgressBaseBinding has a public field layoutProgress typed as CartProgressBarLayout, and its constructor takes a parameter of that same type. Its mColorScheme field and its abstract setColorScheme both use theme.ColorScheme. The progress include is now represented by ProgressLayoutBinding, and ColorScheme lives under app.theme. Callers and generated subclasses that pass the new types will therefore not fit this class. I will retype the field and the constructor parameter to ProgressLayoutBinding, and switch both ColorScheme references to the fully qualified app.theme.ColorScheme. Writing the name out in full, as the file already does, avoids adding an import.

The same rename has to go through every binding that embeds the progress layout or takes a color scheme. That includes HomeActivityBinding, ExpandableOptionsBinding, CartFragmentBinding, OrdersBinding and the concrete LocationBinding, where the bindings[6] cast has to change too. Any concrete subclass of ProgressBaseBinding probably also needs its setColorScheme override and its cast updated, and I still need to find those. A compile of the module is the real test. Beyond that, a check that setColorScheme accepts an app.theme.ColorScheme and that layoutProgress is the included progress binding would pin down the behaviour.